The event detail screen, along with other screens that embed maps, no longer matches the reworked map and shared UI helpers, so it no longer compiles. It should be brought up to date so it builds again. The event marker, centring, zoom and tap-to-navigate behaviour must stay as they are.

EventsDetailFragment still uses the old surface of the map helpers. It hands its lazily built mapUiState to the map view with setUiState. It reads the event position from the location_2 field. It computes the scale with a free function, getZoomToScale(16). The shared map code now exposes uiState as a writable property, and the zoom conversion is an extension on Int, so these calls no longer resolve. The event model probably also offers getLocation() now instead of exposing location_2, but that still needs a check. I am moving the call sites over rather than keeping shims in the helpers, because the other map callers are changing the same way, and one consistent API is better than two.

The behaviour must not change. The map container becomes visible only when the event has a location. A single marker is placed there, and the viewpoint is centred on it at zoom 16. When there is no location, the graphics stay empty. I am also updating the comment that mentions location_2. Sibling screens need the same treatment: RhsEventDetailFragment, CourseDetailMeetingView (its MapUiState and PointGraphicUiState arguments are renamed), and the orientation fragments (StateView parameter names, callout content, and an unwrapped buildingId). A test should confirm that an event with a location gets one marker and zoom 16, and that an event without one keeps the map hidden.